In user search, refreshing or starting a new search while an earlier request is still in flight gives wrong results. The old request's callbacks can still arrive after the refresh. They then add stale rows, change the error, empty or "more" indicators, or reset the loading state for the new search. A refresh that happens while a request is loading can also be ignored because the loading state is still set. After a refresh, only responses to requests made after it should affect the list and the view.

Right now UserSearchPresenter calls SearchApi.searchUsers with an anonymous UserSearchCallback. The callback's onSuccess, onStart, onError, onEmpty and onComplete all write directly to shared state: the users list, the loading flag and the view's visibility toggles. refresh() resets page and hasReachedEnd, but it does nothing about requests already sent. A response from the previous keyword or page can still land and be treated as current. The load path appears to return early while loading is true, and only onComplete clears that flag. So a refresh during an in-flight request can also be blocked until the stale request finishes. If the stale request never reaches onComplete, the block never clears.

Cancelling the underlying call would be cleanest, but I don't know whether SearchApi supports cancellation, so I won't depend on it. Instead I'll keep a generation counter in the presenter. Each request captures the counter value when it is issued. refresh() increments the counter, so every callback from an older generation becomes a no-op. I guard all five callbacks, including onStart, so that a late onStart from an old request can't set loading back to true after refresh. refresh() also sets loading to false itself, because the old request's onComplete will now be ignored and can't clear it. The comment in onComplete needs updating so it no longer says loading is cleared only there. The existing comment about two calls racing before onStart stays true within one generation; this change doesn't address that.

A test should start a request, call refresh, then deliver success, empty, error and complete for the old request. It should check that users and the view stay unchanged and that a new load is not blocked. A request issued after the refresh should still update the view normally.